The push-notification tests only cover the good path: a web URL in a pushed message opens WebViewActivity through the router. Nothing checks what happens when a link names a route the app does not have. An example is a link meant for a different app version. Such a link should open nothing rather than start some activity or crash. I want a test that pins this down so that a change in the router cannot quietly break it.

Right now the test class starts push through the app's init service, turns a URL payload into a notification, and checks that tapping it starts WebViewActivity with the "url" extra. Nothing covers a route string that looks like one of ours but isn't. The router should ignore such a link. That is probably what it does today, but nothing holds it to that. The simplest unknown route to build is a known route with a suffix. I take RouterUrl.get().ACTIVITY_BROWSER and append "_of_another_version?id=1". The result is close to a real route, so a router that matched on prefix would wrongly open the browser and the test would catch it.

I'll call ActivityRouter.handleUrl directly and not go through a notification tap. The notification path is already covered, and the question here is only what the router does. First I clear the screen stack with ActivityManagerUtil.getScreenManager().popAllActivity(), so the tap path's state doesn't leak in. Then I assert that shadowOf(app).getNextStartedActivity() is null. That requires importing assertNull, ActivityRouter and RouterUrl. I'll also extend the class comment so it states this expectation. Nothing else in the class needs to change.